The image adapters set their loading and fallback images through RequestOptions methods called b0 and m. These names are unclear, and readers cannot tell what each one does. The aim is that each image row shows the launcher icon while it loads and also when loading fails, and that the code states this plainly through Glide's public API.

In SingleImageAdapter, both branches call new RequestOptions().b0(R.mipmap.ic_launcher).m(R.mipmap.ic_launcher) before into(). The first branch opens the asset stream and turns it into a Drawable. The second loads imagePath directly. The intent is clearly a placeholder plus an error image, both the launcher icon. Glide's RequestOptions exposes these as placeholder(int) and error(int), so I'm using those in both branches. I could pull the options into a shared helper, but that would change the structure. A direct rename keeps the bind logic the same, including the IOException path that rethrows through sneakyThrow.

ImagesAdapter has the same calls and needs the same fix. Its click listener also calls j(), which I'm replacing with getAdapterPosition(). ViewIds needs to give imgSingleJokes and imgJokes from R.id, and I'll check its other ids while I'm there. A test should check that the icon appears during loading, and again after loading a missing URL fails.